ItemCardView reads its label text and image from the styled attributes by hard-coded positions 0 and 1. This works only while the attributes stay in their current order in the declaration. Reading each one by name would keep the card's label and picture correct if attributes are added or reordered.

The constructor calls obtainStyledAttributes with R.styleable.ItemCardView and reads the label with getString(0) and the drawable with getDrawable(1). A comment claims this matches the order of the styleable array. That assumption breaks as soon as someone adds an attribute or reorders the declare-styleable entries. The card would then silently show the wrong value or nothing at all, with no compile error.

The generated index constants, R.styleable.ItemCardView_cardName and R.styleable.ItemCardView_cardPicture, track the array automatically. Using them lets me drop the explanatory comment. It still needs a look that the attrs declaration really defines cardName and cardPicture under ItemCardView; if it does not, those constants won't exist and the build will tell me. The recycle call stays last, after both reads. A test should inflate the view with both attributes set and check that the text and drawable land in cardName and cardImage. Ideally it would also check a layout that sets only one of them.